The dialog fragments that wire up their views, the background chooser among them, cast every `findViewById` and `findViewWithTag` result by hand. Typical calls are `(SwitchCompat) rootView.findViewById(...)` and `(ImageView) rootView.findViewWithTag("tb7")`. These casts add nothing now that lookups return the type the target variable expects. The IDE and lint flag each one as redundant, and a stray semicolon after an anonymous listener's method adds more noise. I want these warnings cleared across the affected dialogs so real warnings stand out, without changing any behaviour, layout or stored preference.

In `onCreateView` of `ChooseBackground`, nearly every view lookup carries an explicit cast. This covers the `ViewPager` and `CircleIndicator` fields and the `RelativeLayout` panels `choose_main`, `panel_cutout` and `npa_ads_button`. It also covers the many `SwitchCompat` toggles, the `NestedScrollView`, the title `TextView`, the `CardView` for the colour pick button, and the `guideMove` image. There are also three separate places that fetch the picker tile with `findViewWithTag("tb7")` and cast it to `ImageView`. The switch listener for `switch_nav` has an extra `;` after its `onCheckedChanged` body, which Java accepts as an empty member declaration. None of this is broken; it just produces a lot of "redundant cast" and "unnecessary semicolon" warnings.

The casts can go because `findViewById` is generic in current AndroidX/SDK levels and returns `<T extends View> T`, so the compiler infers the type from the assignment target. I'm assuming `findViewWithTag` has the same generic signature at the compile SDK the project builds against. If it doesn't, dropping that cast would fail to compile, so I want the build to confirm this rather than take it on faith. The `AdvancedColorPicker` and `ChooseBlank` dialogs have the same pattern and are being cleaned the same way, so this is a sweep rather than a one-off.

The alternative the code itself hints at is view binding or a `findViewById` helper, since the same lookup-then-listener shape repeats a dozen times. That would be a much larger change touching the layouts and build config, and it would make this cleanup hard to review. Removing only the casts keeps each statement identical in meaning. The variable declarations, field types and listener bodies stay exactly as they are, so the generated bytecode still performs the same checkcast through inference.

Edge cases matter where inference has no target type. Every lookup here is assigned directly to a typed local, a `final` local, or a typed field (`pager`, `indicator`, `relativeCutOut`, `guideMove`). So the inferred type is always the declared one, and a mismatched layout element would still throw `ClassCastException` at the same point as before. The `tb7` lookups can return null when the picker page isn't among the pages the pager has created. The existing null check in the `pager.post` runnable is untouched, and the other two call sites keep whatever handling they had. The `final TextView title` used inside the page-change listener keeps its `final` modifier, so the capture still compiles.

Other files need the same treatment, and more dialogs than the two I've looked at probably carry identical casts. I'll run a project-wide search for `)rootView.findViewById`, `) view.findViewById` and similar patterns to catch them. I also need to check that nothing chains a method directly onto an uncast lookup, because there the target type is lost and the casts would still be required.

There is no behaviour to unit-test here. The real check is that the project compiles cleanly and the redundant-cast warnings disappear from lint. A quick manual pass of the background dialog is still worth doing. It should open, page through to the picker, restore a chosen image after rotation, and flip each switch with the same preference keys and defaults as before, such as `enable_cutout_move_panel` defaulting to true and `disable_nav_bar` defaulting to true.